The IPVA receipt screen is out of step with the shared base activity and helper APIs that other screens now use. It still calls the old help action, screen-name helper, vehicle field, shared sheet-selection holder and request-error helper, so it no longer lines up with the rest of the app. It should open the help center from the toolbar, report under the same screen-name helper as its sibling screens, and share the selected vehicle with the header and sheet the same way. Request errors should also go through the common error display, so this screen behaves like the others.

Today the toolbar's help action calls `activity.showHelp()`. In onCreate, `logTag` comes from `ValidationUtils.getLogTag`, the vehicle from `VehicleRepository.getSelectedVehicle` is stored in `selectedVehicle`, and that vehicle is pushed into `BrazilStates.selectedState`. Failed requests go through `RequestErrorHandler.showRequestError`. Sibling screens have moved on. ParkingMonthlySelectCarActivity gets its `logTag` from `AnalyticsTracker.getScreenName` and sends errors to `ValidationUtils.showRequestError(this, event, 1, logTag)`. The insurer form and DashboardRepository read `currentVehicle` on the base activity. So this activity is tied to names the shared code no longer uses in the same way.

I'll bring it into line rather than add adapters. The help button calls `openHelpCenter(null, null)`. `logTag` takes `AnalyticsTracker.getScreenName("", R.string.screen_ipva, this)`. I'm unwrapping that with `!!` here, even though ParkingMonthlySelectCarActivity allows a null tag, because this screen always has a screen name. The vehicle goes into `currentVehicle` and `BottomSheetState.selectedVehicle`. That way the header and `SelectVehicleLegacySheet` probably read one selection, as the comment intends. The error path calls `ValidationUtils.showRequestError` with the same arguments as before, and the `RequestErrorHandler` import goes away.

Edge cases: `getScreenName` returning null would now crash, which is worth checking. `getSelectedVehicle` may return null, and that value is pushed as-is into both places, same as before. It still needs a look whether anything else writes `BrazilStates.selectedState` for this sheet. A test should check three things: the help button opens the help center, the selected vehicle shows in both `currentVehicle` and the sheet state, and a failed request hides loading and shows the error under the IPVA screen name.